After a failed login, or after leaving the image stream with Exit, the login form stops responding. Key presses and commands such as Help no longer work because the form ends up shown twice, which breaks the host. On the stream canvas in full screen, the left soft key does nothing useful because the command menu never appears. The login form should keep working after leaving the canvas, and the soft key should bring up the canvas commands.

Right now `run()` calls `returnToLogin()` when `capabilityExchangeRequest()` fails, but it then goes on into the streaming loop anyway. When that loop ends it calls `returnToLogin()` again. Exit probably already switches to the login form, so the form gets shown a second time, and the host breaks a form shown twice. The fix is to return right after the failed exchange. At the end of the loop I call `returnToLogin()` only if `isShown()` is true, meaning the canvas is still the current screen. I prefer that to adding a flag, because it covers any path that has already left the canvas. I should still check what `returnToLogin` and the Exit handler do.

In full-screen mode the host shows no commands, so pressing the left soft key (keyCode -6) does nothing. In `keyPressed` I leave full screen on -6 so the command menu appears. In `commandAction` I switch full screen back on before handling the command. The tests should log in with a refused password, and also exit a running stream. In both cases they then send a key to the login form, open Help, press back, and confirm the app is back at login.